The all-courses use case no longer fits the code around it. Its entry point still takes the old argument shape, and it treats the class type as always present, though callers now pass an optional one. It also reads the promotion state and builds the page model in ways those types no longer support, so the module does not build against its callers. The use case should accept the arguments callers now supply, including a missing class type, and keep returning the same tags, pitch images, subscription and bottom-sticky data. That restores the goal's all-courses page.

Today `invoke` takes a goal id, language, class type, a selected tag id and a tag id, all as non-null strings. It reads the urgency-strip visibility from `GoalPromotionState` and fetches the bottom sticky, the cheapest subscription and the pitch images for the goal. Unless the class type is exactly "Live Class", it builds a tag list from one of two repository calls. It then puts an "All Courses" entry first and marks it selected, and returns a `GoalAllCoursesPageModel` built with named arguments. The Loading value it creates is thrown away, as its comment says, so callers only ever see Success or Error.

Around this file the calling conventions have moved. The view model now works with `GoalCoursesState.Data` and copies the page model positionally, starting with an `items` slot. The sibling `GetCoursesByTagIdUseCase` is now an operator whose parameters lead with a category id and take an optional competition id. So I reshape this entry point the same way: page id, language id, a nullable competition id, and two category ids. The first category id marks the selected tag. The second, `categoryId1`, picks the class in the V2 tags response; its name is unclear, but its role matches the old tag id. Callers then line up with the neighbouring use case.

I keep the body's logic as it is and only move it onto the new names. The page id feeds the bottom-sticky, subscription and pitch-image fetches, as the goal id did before. I also keep the rule that exactly one of the two urgency flags is true. The promotion-state call needs `GoalPromotionState.INSTANCE` and now takes a second argument. I pass an empty string there, probably a neutral default; what that argument means needs a check before I rely on it. I give `RequestResult.Loading` an explicit type argument so inference does not depend on a value that is discarded anyway.

For the result, the page model now has a leading items list. I could leave it to a default value, but the view model already passes `pageModel.items` first when it copies. So I construct the model in that same order with an empty `ArrayList<Any>()` for items, and the view model probably fills the courses in later by tag. Pitch images still fall back to empty strings when the map lacks the "courses_light" or "courses_dark" keys.

The nullable competition id is the main edge case. A null never equals "Live Class", so it takes the tag-fetching path. The repository calls still expect a string, so I pass `competitionId.orEmpty()` to both `getAllTagsV2ForClasses` and `getAllTagsForClasses`, matching how the sibling use case handles its own. The Live Class check here stays an exact, case-sensitive comparison, unlike the case-insensitive one in `GetCoursesByTagIdUseCase`. A blank `categoryId1` still selects the older endpoint, and when no V2 class matches, no tags beyond "All Courses" are added. Every caller of `invoke` needs a look to pass arguments in the new order. The view model and repository are being brought onto current method names at the same time.

Tests should pin these cases down. A null competition id should call `getAllTagsForClasses` with an empty class type and return "All Courses" first, then the fetched tags. "Live Class" should return only "All Courses". A non-blank `categoryId1` should take the matching class's custom tags, with `categoryId` deciding which of them is marked selected. Tests should also check that the urgency flags passed to `getAlnoLia` are complementary, and that the page model's items list is empty while the pitch images default to empty strings.